Upgrading the favourites database to a new schema version should wipe the old data and leave both tables recreated and empty. Today the upgrade path does not drop the old tables correctly, so users moving between versions probably get an error instead of a clean reset.

Today `SQLiteHelper.onUpgrade` builds its DROP statements from `CREATE_PLACE_DETAIL_TABLE` and `CREATE_CUSTOM_PLACE_TYPES_TABLE`, which are the create statements and not the table names. The resulting SQL is probably invalid, so the upgrade likely throws before `onCreate` runs. The fix is to drop by `PLACE_DETAILS_TABLE` and `CUSTOM_PLACE_TYPES_TABLE`. I am fixing the existing drop-and-recreate path rather than writing a migration, because the log message already says the upgrade destroys old data.

The test should pin the behaviour down directly. I open the favourites store and insert a row into `favourites_data`, which is probably the place details table. Then I build a helper at version 2 through `favourites.new SQLiteHelper(...)` and call `onUpgrade(database, 1, 2)` on the same open database. Afterwards both tables must exist and hold zero rows. Querying both tables catches a drop that fails, and also catches a table that is never recreated.